Our code converts dp to pixels through several helpers that do the same thing under different names: `DisplayUtils.dp`, `DisplayUtils.dip2px`, `DensityUtils.dpToPx` and `DensityUtils.dip2px`, with and without a context argument. Callers pick one at random, which makes the code harder to read and search, and keeps redundant helpers alive.

The product detail holder should use the single agreed dp-to-pixel conversion, like the rest of the app. Every margin, spacing, offset and size on the product detail screen must come out at exactly the same pixel values as today.

The product detail holder turns dp into pixels in many places, always through `DensityUtils.dip2px` with a float argument. It uses it for the banner's bottom margin (8dp) and the banner indicator margin (8dp), and for the guess-you-like staggered grid spacing (7dp on both axes). It also uses it for the 56dp offset that decides which section the sticky tags highlight during a user scroll, and for the same 56dp offset in `onEventMainThread(OffsetHolder)` when it computes the scroll distance. The floating small video player uses it for its 30dp start button, its 60dp top margin and the 15dp it subtracts from the left margin.

None of this behaves wrongly. The problem is that the project has several names for one conversion. Other screens call `DisplayUtils.dp`, `DisplayUtils.dip2px`, `DensityUtils.dpToPx`, or a `DensityUtils.dip2px(context, value)` overload. The codebase is settling on `DensityUtils.dp2px` as the one name, and this holder needs to follow. If the old helpers are dropped, every call site has to move in the same change, or the build breaks.

I could keep `dip2px` as a thin alias that forwards to `dp2px` and leave this file alone. But the alias would keep the naming split alive, and the point is to make one name greppable across the app. So I am renaming the calls here directly. `DensityUtils` is already imported in this holder, so no import changes are needed here. Some other files swap a `DisplayUtils` import for a `DensityUtils` one.

The main risk is that the values change without anyone noticing. I still need to confirm that `dp2px` accepts a float, since this file passes values like `8.0F` and `56.0F`. Other call sites pass ints, and `OrderSuccessFragment` passes a context plus a float, so `dp2px` probably needs overloads covering those shapes. I also need to check that its rounding matches what `dip2px` did. A half-pixel difference would shift the banner layout or the video overlay slightly.

The two 56dp uses need more care than the rest. The scroll listener compares `y` against `getTop()` minus 56dp, and the `OffsetHolder` handler scrolls to `getTop()` minus 56dp. These must give the same number, or tapping a tag could land just short of the threshold and highlight the previous section. Since both move to the same helper together, they stay consistent with each other. The subtraction from `fl_layoutParams.leftMargin` should keep the same sign and magnitude.

A test should check that `dp2px` matches the old conversion for the values used here (7, 8, 15, 30, 56, 60) at a few display densities, including fractional ones where rounding matters. It should also check that the tag-scroll target for a section satisfies the section-highlight condition, so a programmatic jump to section i reports i when the user then scrolls. A visual check of the product detail banner, indicator spacing and the small video window should confirm the screen looks unchanged.